SnmpPoll uses bare numbers where the SNMP library already defines names. It checks for an object type of 4 when rendering walked values as printable text, and it picks SNMP versions by passing 2 and 3. A comment has to explain what 4 means. Readers should be able to tell the object type and protocol versions from the code itself, with behaviour unchanged.

When mibWalk is set, the poll handler takes the first returned SNMPObject and, if its type is 4, fills lastValueText through Formatter.toPrintable with bounds 0 and 128. A comment above that check explains only that type 4 goes through the formatter. It does not say what kind of value type 4 is. In the version setup, the branch for the device-flag pattern (flags & 4080 == 368) calls setSNMPVersion(2), and case 4 calls setSNMPVersion(3) before setting the authentication protocol, user and password. The library exposes SNMPObject.otOctetString and Snmpmgr.snmpverV2c and snmpverV3, so the intent can be stated with those names. The comment then becomes redundant and can go.

I am only swapping in the library's own constants and not adding local ones, so the names match its documentation. This assumes those constants equal 4, 2 and 3. I should confirm that in the library before relying on it, because otherwise behaviour changes. I leave the remaining magic values alone for now: the 4080/368 flag mask, case 4, and the getNumber(3) index. Their meaning is less certain. A test should check that an octet-string object still produces printable lastValueText during a walk, and that the V2c flag path and the V3 case still select the same protocol versions as before.